The widget classes import the preview annotation and the gravity-conversion helper from several different, inconsistent packages. Each widget has its own private copy path. All widgets should use one shared annotation and one shared gravity converter, so the code stays consistent and maintainable.

Right now this EditText imports ViewPreview from app.core.ui.app.annotation and Gravity from app.core.ui.view.core. It calls Gravity.toGravity(gravity) during attribute setup to turn the stored attribute value into an Android gravity before setGravityValue. The sibling widgets do the same thing through their own differently named packages. Some use ViewInfo, LayoutMarker, ViewComponent or LayoutTag as the annotation, and most import Gravity from their own package, though 滚动布局 imports the same app.core.ui.view.core.Gravity as this EditText. That scattering is the problem. I'm consolidating on annotations.ViewPreview and app.ui.view.GravityMapper, which sits next to TextConverter and the other app.ui.view helpers.

Here the edit is small. I swap both imports and call GravityMapper.toGravity(gravity). The behaviour should be identical, so the mapper has to keep the same value table and fromGravity round trip that the layouts rely on. The other widgets need the same swap. The remaining ViewDelegate import from app.core.ui.view.core still needs a look. A test should pin that toGravity gives the same results as before for every attribute value.